Signing out from the Settings tab on the home screen closes the whole home screen. The user confirms the sign-out dialog, the account is cleared, and then the app's main screen finishes as if it were the standalone settings screen. The sign-out row also keeps saying "Sign out" instead of turning back into "Sign in". Sign-out from the home's Settings tab should leave the home open and relabel that row. Separately, the profile editor opens with an empty display name before the first save. It should show the name the user signed in with.

The sign-out row's behaviour lives in LogoutPreference. Once the user confirms, it refreshes config and sets up a SmartLockHelper. The SmartLockCallback then closes the progress dialog and, if the owner activity is not already finishing, calls setResult(RESULT_OK) and finish() on it. That is right when the preference sits on its own settings screen, which returns a result to whatever opened it. The same preference is probably also inflated inside the home's Settings tab, though. There the owner is HomeActivity, and finishing it drops the user out of the app. Nothing in that callback refreshes the row either, so its title stays stale after sign-out.

I want to narrow the finish to the case where the owner is TuneInSettings, rather than adding a flag the host has to pass in. The activity type already says which screen this is, and the settings activity is the only one that expects a result. In the same callback I call notifyChanged() so the preference rebinds and picks up the signed-out label. The existing sign-out test in this file builds a bare TuneInBaseActivity to host the preference. Under the new rule that host would no longer close, so the test should build TuneInSettings instead, which is the real screen whose close-with-result it checks. That means the imports change from TuneInBaseActivity to TuneInSettings, plus HomeActivity, ViewPager and ListView for the new test.

The new test signs in, builds HomeActivity and moves the pager with id home_pager to item 3. It waits for settings_screen to appear, because the tab's fragment loads asynchronously. The logout row is probably near the bottom of the preference list and may not be laid out yet, so the test scrolls the list to its last position and waits for logout_button before clicking it. It then confirms the latest alert dialog through its positive button. After that it should pin down three things: the row's text becomes the sign_in string, AccountSettings.getUsername() is null, and home.isFinishing() is false. The text check has to be awaited, because the change only happens after the SmartLock callback runs.

For the profile editor, EditProfileFragment reads the saved display name from the content provider row for "me" and returns null when that row or the cursor is missing. Falling back to AccountSettings.getDisplayName() in both cases fills the field from the sign-in until the first save. In the existing profile-editing test, I assert that edit_profile_display_name holds "Lee" right after the editor opens, before anything else touches it.

One edge case still needs a look: whether any other host of LogoutPreference relied on being finished after sign-out. With the narrower rule, only TuneInSettings closes.